When the main screen holds only one page, such as the Bluetooth page, tapping that page's back button should close the screen, just as the hardware back key does. Instead it fails, because there is no page underneath to return to. The screen also leaves things behind when it is destroyed. Its RongCloud message listener stays registered and keeps firing, and a fresh copy is added every time listening is set up again. Its WebSocket service binding can also be left in place if the screen closes before the connection comes up. All three should be cleaned up.

The back handling in MainActivity removes currentFragment from fragmentList once the list has more than zero entries. It then reads fragmentList[fragmentList.size - 1] straight away. If the current page was the only entry, the removal leaves the list empty and that read is out of bounds. That is what happens when BlueToothFragment is the sole page and tv_back is clicked. The remedy I want matches the back key: if nothing is left after the removal, finish() and return before touching currentFragment or setBarInfo. I prefer this to keeping a dummy page or leaving the current fragment in the list, because the real intent is "no page underneath means leave".

rongReceiveMessageListener passes an anonymous OnReceiveMessageWrapperListener to RongCoreClient.addOnReceiveMessageListener and keeps no reference to it. Nothing can ever remove it. The listener captures the activity through runOnUiThread, so a destroyed MainActivity stays reachable and keeps reacting to messages. Each further call also stacks another listener. I'll keep the listener in a nullable field. Before adding a new one I remove any previous one, and in onDestroy I remove it next to logoutRongIM. Both removals are null-safe, so onDestroy is fine if listening never started.

For the service, isRegedit is only set to true inside onServiceConnected, and onDestroy unbinds only when it is true. If the activity is destroyed after bindService succeeds but before the connection callback arrives, the binding is probably never released. Assigning the Boolean result of bindService to isRegedit covers that window. onServiceConnected can still set it to true, which does no harm. I'll soften its comment so it no longer claims that is the only place the flag gets set. The unbind guard in onDestroy itself needs a look to confirm it still reads this same flag.

The test should build MainActivity with BlueToothFragment as the only page and click tv_back. It should then assert main.isFinishing rather than a crash. The listener and binding changes are harder to check under Robolectric, and for now they rest on review.